Imported textures in the frame graph, such as the present target, are declared by metadata alone. So a pass that reads or writes one cannot get the caller's actual texture, and asking the pass context for it throws. Imports should resolve to the caller's texture like transients do. Also, several passes writing the same target should build on each other rather than each clearing it.

Today importedTexture takes only a name and a GfxTextureInfo, and registerImported stores only that info. Compile builds resolvedTextures from transient allocations alone, so PassContext.texture throws for any imported handle, even when the pass writes it. Also, executePass uses GfxLoadOp.CLEAR for every written attachment, so a second pass drawing onto the present target wipes what the first drew. I have the builder take the GfxTexture alongside the info, since the caller owns it and the graph cannot invent it. The graph keeps it in its own map and seeds the resolved map with it before the transients are added. I don't allocate or alias imports; the caller manages them.

For load ops I track a per-execute set of written resources. The first write clears, and later writes load, for both depth and colour. The SkyFrameRenderer call site needs the present texture passed through, and PassContext's comments need updating. Tests should check that texture() returns the exact imported instance, that the first write of a resource in a frame clears it and later writes load it, and that the written set starts empty on each execute.